In the search filter row of the list, when a recycled row first shows the "many filters" layout, the menu label is hidden and the filter chips are pinned to the start of the parent. That layout sticks. Later rows bound to the same view keep the shifted layout even when they have few filters or are pure-veg. Every bind should start from the row's original layout, so recycling does not leak one item's layout into another.

Today, the many-filters branch of the bind method in `SearchFilterViewHolder` clones the root `ConstraintLayout`'s current constraints. It connects `R.id.filters`' start edge to the parent start and applies that to `rootLayout`. The comment there even says the change stays on the root after rebinding. Nothing ever undoes it, so a view holder that has once shown many filters carries that constraint into every later bind. The right padding of `filtersContainer` probably behaves the same way, since some branch likely alters it.

I could try to reverse each tweak in the other branches, but that is fragile. Each new tweak would need a matching undo. Instead I snapshot a `ConstraintSet` cloned from `rootLayout` and the container's right padding at construction, while the layout is still as inflated. I reapply both at the top of each bind, before the pure-veg and filter-count branches run. Both property initializers depend on `rootLayout` and `filtersContainer` being initialized earlier, so declaration order matters. `applyTo` may also reset child visibility, and I should check that this interacts well with the `View.GONE` settings done afterwards. The stale comment must be updated. A test should bind a holder with many filters, then rebind it with few filters and with pure-veg data. It should assert that the filters' start constraint and right padding match the freshly inflated row.